The audio download fragment passes bare numbers to Android APIs: the Toast duration, the visibility of the empty-state layout and the list, and the flags on the "play audio" intent. A reader has to know what 1, 0, 8 and 67108864 mean. The same pattern appears in the received-audio list fragment. Both should read clearly in terms of the platform's own meaning, with exactly the same runtime behaviour as now.

The fragment shows a long Toast with the literal 1 when no SD card is found. It toggles `noImageLayout` and `recyclerView` with 0 and 8, depending on whether `filePaths` is empty. When it opens a file, it calls `setFlags(67108864)` and then `setFlags(1)` on the VIEW intent. These values are, in order, Toast.LENGTH_LONG, View.VISIBLE, View.GONE, Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_GRANT_READ_URI_PERMISSION. Swapping each literal for its named constant keeps every value identical, so behaviour cannot drift. It also makes the empty-state branch readable: the empty layout is shown and the list is gone, or the reverse. I choose the SDK constants over local constants or helper methods because they are the canonical names and readers already know them. `ReceivedAudioListFragment` has the same blocks, so I apply the same substitution there to keep the two consistent.

The existing comment points out that the second `setFlags` replaces the first, so only the read-permission flag reaches the player. Naming the constants makes that overwrite easier to see. Whether CLEAR_TOP should also reach the player is a separate question that needs its own look. This change keeps the values exactly as they are. I need to check that `View` is imported in both files. A test should confirm that visibility flips correctly for empty and non-empty lists, and that the started intent carries FLAG_GRANT_READ_URI_PERMISSION, as it does now.